After the home screen is recreated, for example on rotation, the chosen tab can show twice. The FragmentManager brings back the old fragments, and new ones are added on top of them. The recreated home should show only its chosen tab, once, as before recreation.

Today onCreate in Main2Activity opens the word tab only when savedInstanceState is null. After recreation it leaves everything to the FragmentManager, which restores the old fragments, and to onResume, which reapplies the saved tab. The comments on the other home activities say onResume does this with new fragments. The restored fragments are probably held by no field, so the tab-switching code cannot hide them and they stay visible beside the new ones. A more thorough fix would rebind the fields to the restored fragments by tag, but that needs tags and lookups per tab. The simpler way is to drop every restored fragment in the else branch with one transaction and commit it with commitNow, so they are gone before onResume runs and, as the sibling comments say, before they build their views.

MainActivity and Main3, Main4 and Main5 share the same pattern, so each needs the same branch. A Robolectric test should open a home, tap the kewen tab, recreate it, and assert that exactly one visible fragment remains and that it has the expected class. It should cover MainActivity, Main2Activity and Main5Activity, each for its stored book.